The dialog binding declares its four string holders and their abstract setters (message, title, positive label and negative label) with an unclear type, a0_2, instead of the lifecycle library's MutableLiveData. Callers holding ordinary MutableLiveData<String> values from their view models cannot pass them to setMessage, setTitle, setPositiveLabel or setNegativeLabel. Subclasses are also tied to that odd name. The binding should accept and store MutableLiveData<String> so it fits the standard data-binding and lifecycle APIs. The sibling bindings should follow the same convention.

ConfirmDialogBinding imports androidx.lifecycle.a0_2. It declares four protected fields of type a0_2<String>: messageLiveData, titleLiveData, positiveLiveData and negativeLiveData. The constructor leaves these fields null, and the class never reads them. The four abstract setters take the same type, and the class Javadoc and setter comments name a0_2 as well. The type is declared at the wrong level. What these fields hold is plain MutableLiveData<String>, and that is what callers have on hand.

I am retargeting the declarations directly. I considered wrapping or adapting the incoming value, but the class is only a thin abstract contract with no logic of its own, so an extra layer would add nothing. I am keeping the String type argument and the null-until-set behaviour, and updating the comments so they name the real type.

The abstract setters' signatures change, so every subclass has to change too. GroupSettingBinding overrides them and needs its locals and the casts in its field-change handler updated. It is also the right time to rename its markAllDirty to invalidateAll, which is the name the data-binding runtime expects, and to route text through TextViewBindingAdapter.setText. DeviceSettingsBinding and DeviceSettingBinding need the same type change. Other bindings that use a0_2 still need a look.

A test should check two things. First, that passing a MutableLiveData<String> to each setter and then executing bindings writes its value to the view that binding currently targets. Second, that a null LiveData leaves that text null.